The statistics chart code no longer fits the reworked stats types. The per-day average of reps is no longer a Float, so it cannot feed the chart points. Per-day results should also keep the order in which days are added, so points plot predictably.

Right now `getAverage` hands `day.stats.averageReps()` straight to `toPoints`, which expects a Float. `clear()` and `loadDataFromSessions` also build `data.results` with `mutableMapOf`. `averageReps()` probably now returns a wider type, likely Double. `data.results` probably now wants a `LinkedHashMap` explicitly. `mutableMapOf` already keeps insertion order at runtime, but its static type is only `MutableMap`. Using `linkedMapOf` gives the declared type and makes the ordering guarantee explicit.

I could narrow `averageReps()` back to Float instead. But `ChartElements.sessionAveragePoints` converts with `.toFloat()` at the call site the same way. So I keep the wider type in the stats and convert only where chart points are made, matching how `getSum` already converts `sum`. The precision lost in the float is irrelevant for plotting.

A test should check these things:
- `getAverage` values equal `averageReps()` converted to float.
- Points from `loadDataFromSessions` follow the order in which days were inserted.
- `clear()` leaves the results empty and `enabled` false.